Several screens in the app have private methods whose names have nothing to do with what they do. In the friend-circle publish screen, methods called things like "open camera", "open gallery picker" or "ensure directory" actually read intent extras, wire up views, build the image grid, reposition the permission row, and upload and post the entry. The same misleading names recur across other activities with different meanings each time. That makes the code hard to read and easy to break. Each method should be named for what it really does, with behaviour left exactly as it is.

In this activity, onCreate calls openCamera and then openGalleryPicker, and neither opens anything. openCamera reads the "img" string list from the intent and appends the placeholder tile at the end. openGalleryPicker finds the confirm button, the content field, the recycler view and the other widgets, and attaches click listeners. Partway through it calls openImagePicker, which builds the PhotoAdapter on displayPaths and sets up a three-column StaggeredGridLayoutManager. openFilePicker works out the row count as item count divided by three, adding one when there is a remainder, and moves the permission row below the grid. openDocumentPicker runs when the confirm button is clicked. It gathers every entry except the last, joins the image list with commas and hands it to ensureDirectory, which posts the content and imgs parameters. Every one of these names misdescribes its method.

The problem is not limited to this class. The same names appear in PostImagesActivity, AddEducationActivity and OnlineRecruitDetailActivity, and they mean different things in each. Here openFilePicker is the margin recalculation; in PostImagesActivity that job belongs to openDocumentPicker, and in AddEducationActivity openDocumentPicker saves the form. A reader cannot carry what a name means from one file to the next. So I rename each method after its real job, and I use the same name wherever the job is the same: initImagePaths, initView and initImageGrid for setup, updatePermissionMargin for the layout fix, uploadAndPublish for the confirm action, and addDynamic for the post request. I could add comments and keep the old names, but that leaves the misleading names at every call site, and the call sites are where readers get confused.

This is a pure rename, so the call sites carry the risk. openFilePicker is called in two places besides its own definition: from the reset() callback on the grid's item-touch handling, and from the nested ActivityHandler, which reaches the private method through its activity reference when msg.what == 1. Both calls have to change, or the class will not compile. The Javadoc on start2 names openCamera as the place where the "img" key is read, so it needs updating as well, because a stale name in a comment would mislead readers just as the old method names do.

Call order matters and must not change. initImagePaths has to run before initView, because initImageGrid builds the adapter from displayPaths, which is filled in during path setup. The placeholder also has to stay last in the list. The upload loop stops at size() - 1 so the plus tile is never uploaded, and other loops assume the same position. Renaming does not touch any of this, but it is the first thing I would check if something broke.

The other activities need the same treatment so the names line up: PostImagesActivity also gets its vague context field renamed to applicationContext. AddEducationActivity gets checkInput, saveEducation, showDegreePopup and deleteEducation. OnlineRecruitDetailActivity gets initView and loadRecruitDetail. I still need to search the project for other callers or string references to the old names, such as reflection or layout onClick attributes. These methods are private, so that is unlikely, but it is worth confirming.

Behaviour should be identical, so the tests should pin down what already happens. Starting the screen with a list of paths should show those images followed by the plus tile. Adding or removing images should move the permission row to match ceil(items / 3) rows. The confirm action should submit every image except the placeholder, comma-separated, together with the text content. A successful build plus those checks shows the rename kept everything wired correctly.